The fragment that lists APK archives found in a folder, and lets the user select, install, delete or share them, is called InstalledAppsFragment. That name suggests it shows installed apps, which misleads anyone reading or maintaining the code. It should carry a name that says it shows archived apps.

The class's own doc comment says it lists APK archives in a folder and reads icons from the archive files. Its name, InstalledAppsFragment, points the other way. It also sits next to AppFragment, which holds installedPackages and installedCount, so a reader can easily confuse the two. I rename the class to ArchivedAppsFragment. Only the name changes. The superclass, the interfaces, and the static members count, needsReload, showIcon, openFolderPicker and cycleSelectState all keep their current behaviour.

Because this is a Java class name, every reference has to move with it, or the build breaks. That covers ArchiveListAdapter's field, constructor and showIcon call, plus the listeners, the view holder, ArchiveLoaderThread, RestoreTask, BackupTask and the test support reset. While I'm in there, I also rename constructor parameters such as installedappsfragment to a plain fragment. Layouts, the manifest or reflection-based references to the old name probably need a look too. The existing tests should still pass, with only the reset helper naming the new class.